The action callback that wires up several screens and the HTTP client's default-request setup refers to types that do not match what the Ktor client and Jetpack Compose actually pass in. The request branch expects a private request-config object with public fields. The accessibility branch uses home-grown key and action holders. The lazy-list calls pass slot content where a four-argument item lambda is expected. As a result the file does not type-check against the real libraries. It should compile against the real APIs, and the URL, headers, semantics and list contents it produces should stay exactly as they are now.

In case 6, this callback casts its argument to `RequestConfig`. It reads `baseUrl` and `headers` as fields, gets `settings()` from it, and treats `Routes.DEFAULT` as a `Route`. This lambda is probably what the client's default-request hook invokes, so at runtime the argument is Ktor's `DefaultRequest.DefaultRequestBuilder`. That builder exposes its URL and headers only through `getUrl()` and `getHeaders()`. `Routes.DEFAULT` is used only through `toString()` as the Content-Type value, so it should be typed as a `ContentType`. The headers are a `HeadersBuilder`. Other parts of the client setup are moving the same way: `ActionRouter` now receives a `DefaultRequestBuilder`, and `TaskLambda` takes a `Json` and configures an `HttpClientConfig`. This branch has to agree with them.

I'll type the branch against the real builder and keep the order of operations. The base URL is applied with `requireUrl` from the `drivers.api.url` property, with the existing fallback, before any header is touched. Then the Content-Type values are cleared and replaced by the single route string, and `x-app-route` is set to `main-suite`. The builder has no `settings()`, so I construct `RequestSettings` over `getHeaders()`. I still need to confirm that `RequestSettings` has that constructor. I also need to confirm that `headerValues` writes through to the builder's headers rather than to a copy. `MathUtils.setHeader` now receives the Ktor builder too, so its parameter type needs a look.

In case 3, the traversal-index key becomes Compose's `SemanticsPropertyKey`, since `SemanticsKeys.traversalIndex` is probably that. The dismiss wrapper goes into an `AccessibilityAction` with a null label instead of `TranslationHolder`. The callback still reports traversal index 1.0f, sets the content description, and registers the dismiss action under the same key. Row 11 is still read and unused. I'm not tidying that here.

The four pager `items` calls pass a `SlotContent` where `LazyListScope.items` takes a `Function4`. One option is to change `SlotContent`'s declared supertype everywhere. The other is to cast at the call site, which `CallbackDispatcher` already does with `ComposableBlock`. I'll follow that existing pattern and cast to `Function4`. It keeps the change local. The cast only succeeds at runtime if `SlotContent` really implements `Function4`, which I should verify; otherwise the list would fail when it is built rather than at compile time.

Nothing about list contents should change. The loader item in case 5 is still appended unconditionally, even for an empty list. The footer in the ticket list is still gated on `ticketState.complete` and the closed or deleted checks. The wallet's load-more item still depends on `hasMore`. Item counts still come from `size()` before the slot is built.

A test should pin down the request defaults on a real builder:
- the URL comes from the system property when it is set, and from the fallback otherwise;
- Content-Type holds exactly one value equal to `Routes.DEFAULT.toString()`, even if one was present before;
- `x-app-route` equals `main-suite`;
- the version header falls back to `unknown` when the version lookup fails.

For semantics, a check that traversal index is 1.0f and that a dismiss action is present is enough. For the lists, item counts per case should match the input sizes plus the conditional extra items.